DeeplinkHandler has an invoke operator, but it cannot be handed directly to code that expects a suspending function taking a FlowCollector<Resource<*>>, such as a flow builder. Callers have to wrap it in a lambda. It should be usable wherever such a suspending function type is expected.

DeeplinkHandler takes a Uri? and a SessionManager. Its suspend operator invoke collects into a FlowCollector<Resource<*>>, and it checks the fragment for an "expires_at" entry. Because the class only declares the operator and implements no function type, an instance cannot be passed as a value of type suspend (FlowCollector<Resource<*>>) -> Unit. Callers probably write a wrapper lambda today, for example flow { handler(this) }.

I will make the class implement that suspending function type and mark invoke as override. The body stays as it is, and existing call sites of the form handler(collector) keep compiling. I prefer this to a factory that returns a lambda, because the class keeps its constructor and its state. Kotlin allows a class to extend a suspend function type, but I still need to check that the project's language version accepts it. Call sites can then pass the handler directly, for instance to flow(handler), and they still need to be found and updated. A test should check that passing the handler as a function value emits the same resources as calling invoke directly, both for a uri without expires_at and for a valid one.